When redeeming an e-bill signing and editing it with fixed pricing, nothing checks that the negotiated prices set up for the company's task are actually used. Fixed pricing should show the first negotiated route and price, and picking a different entry in the negotiation picker should update that button. A test is needed so this behavior can't silently break.

Only a test is being added. From the other tests here I can see the setup tools: backend.signings builds companies and tasks, AppStart.home starts the app for a phone, and redeemFirst(redeem(...)) opens the edit activity for a redeemed bill. What I can't confirm from here is how the edit screen fills R.id.btn_nego. It probably formats esigning_bill_pricing_method_fixed_text by filling @start, @end and @price from the chosen negotiation, and I still need to check that. So the test builds the expected text the same way, from the string resource, and not as a hardcoded sentence. That keeps it independent of locale and wording.

The case I want to cover uses two negotiations that share a start station but differ in end point and price, 600 and 450. With that data, a swapped field or a stale price shows up as a mismatch. The test taps btn_method_fixed and checks that the first negotiation is preselected. Then it opens the picker and calls AppStart.settle so the dialog attaches. It finds the dialog by the "select_signing" tag, which the dialog code should confirm, and taps row 1 of negoList. Finally it checks that the button now shows the second route and its price.